The reducer base class exposes cryptically abbreviated method names: the event handler is `ev`, and the emitters are `cmd` and `eff`. Reducers such as the track-symptoms entry reducer are hard to read and review because of them. The terse names should be replaced with descriptive ones across reducers, with reducer behavior left exactly as it is.

Today TrackSymptomsEntryReducer overrides `ev` to handle each TrackSymptomsEntryEvent. Inside it, `cmd` issues TrackSymptomsEntryCommand.ObserveSymptomsEntry on Refresh. `eff` emits TrackSymptomsEntryEffect.OpenSymptomsTracker, with initialMode "JOURNAL" or "LOG" depending on row.hasLogged, or "LOG" with row.date on the other path. The names come from the shared reducer base class, so the fix is a rename there to `reduce`, `commands` and `effects`. The base class lives in another file and also needs changing.

I'm choosing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and an override of the abstract handler can't be aliased cleanly anyway. Every other reducer that overrides `ev` or calls `cmd`/`eff` probably needs the same update, or it won't compile. I still need to search the project for them. The plural names suggest the helpers may take varargs, so I should check the base signature matches single-argument calls here. Existing reducer tests should pass unchanged: Refresh still yields the observe command, the open-tracker effects keep their modes and dates, and state stays untouched.